Event subscriber methods in AudioRouteManager and elsewhere are annotated with an opaque `fq.l_2`, not EventBus's own `@Subscribe`. Readers cannot see that these are bus handlers. The handlers should use the standard EventBus annotation so their purpose is clear and tooling recognises them.

Today `onJoinChannel` and `onLeaveChannel` in AudioRouteManager carry `@l_2(threadMode = ThreadMode.BACKGROUND)`, imported from `fq.l_2`. They flip the volatile `inChannel` flag when a JoinChannelEvent or LeaveChannelEvent arrives. The `threadMode` attribute with EventBus's ThreadMode makes it fairly clear that `l_2` plays the role of EventBus's `Subscribe`. The unclear name hides that, and anything that looks for `@Subscribe` probably misses these methods. I'll replace the import with `org.greenrobot.eventbus.Subscribe` and annotate both handlers with it. BACKGROUND stays as it is, so `inChannel` is still set off the main thread.

This is not a one-file fix. Many other classes use the same `fq.l_2` import on their handlers, so I'll sweep them all together, Java and Kotlin alike. Some of them also call `com.blankj.utilcode.util.a.a()`, which should become `ActivityUtils.getTopActivity()`. After the sweep, I still need to check whether any `fq.l_2` references remain and whether that annotation can go. A test should confirm that posting JoinChannelEvent and then LeaveChannelEvent toggles `inChannel` on a registered instance.